When an output surface is dispatched (message code 3), it should be tracked by the surface registry and handed to the releaser. When its key later closes, the surface should be released exactly once and no longer tracked. Closing again must do nothing, so nothing leaks and nothing is released twice.

The dispatch path for code 3 probably either does not record the surface in the registry's outputSurfaces and the releaser's surfaces list, or it records it but gives the key no way to undo that when it closes. I plan to have DispatchRunnable register key.surface with both the registry and its releaser. It will also set key.closeListener to a CallbackDispatcher that, when called, marks the key closed, removes the surface from both collections and sets the releaser's released flag. The listener must be idempotent, because close can fire more than once. A second call should find the key already closed and return without touching anything.

The releaser needs a thread set up before use, so the test assigns one. The new test should pin several things. After run(), the releaser holds exactly this surface. Calling the listener twice leaves the key closed, both collections empty and released true. Other dispatch codes probably need a check that they are unaffected.